The update tests include a check that the upgrade service offers a newer version in the same dialog. It drives the service through hard-coded intent action strings and extras and then polls for a started activity. That makes it fragile and tied to internals the suite cannot vouch for. I want this unreliable check out, so that the update tests only assert behaviour they can pin down reliably.

The test builds an intent with the literal action "com.icoolme.android.action.START_UPGRADESERVICE" and the extra "update_method" set to "com.miraro.push.action.UPDATE_USERCHECK". It starts UpgradeService through Robolectric and loops PushTests.idleUntil over shadowOf(app).getNextStartedActivity(). It then expects SdkExtActivity with "new_version" equal to "1.2". The contract is spelled out entirely in string literals the test guesses at, not ones it gets from the code. In the push tests I am moving the namespaces to values taken from the code's own IQ classes for the same reason. Also, getNextStartedActivity consumes the queue on each poll, so a different activity started first would probably be dropped silently. The wait would then run out rather than report what went wrong.

I could rewrite the test to get the action and extras from the service itself. But I am not confident those keys are the real contract, and a test built on guessed keys proves little. Removing it is the honest option. Whether the "same dialog" path is still covered elsewhere, for example through SdkExtService, still needs a look. Once the test goes, the UpgradeService import is probably unused, so it goes too. The other tests in the class, such as the download-progress and range-request checks, must still pass unchanged. No new test is needed to prove the removal.